In the image preview list, a spinner appears on each item while its image loads. When a load fails, for example after the 15-second timeout or because of a bad path, the spinner keeps turning forever. It should go away whenever loading ends, whether it succeeds or fails, so users aren't left waiting on a dead item.

In PreviewImageAdapter's bind, each recycled holder gets its progressBar set to VISIBLE before Glide starts loading filePath with a 15000 ms timeout. The attached RequestListener is supposed to hide the spinner once a resource is ready. Its onLoadFailed does nothing but return false. So any failure, whether the timeout or a missing file, leaves the spinner visible until the holder is bound again. The fix is to set progressBar to GONE in onLoadFailed as well, and to fix the comment so it says the spinner is hidden when the load finishes either way.

I keep returning false so Glide still applies any error drawable through its normal path. I'm not moving the hiding to a single point outside the listener, because the listener is the only place that knows when the load has ended. One thing still needs a look: a recycled holder might get a late callback from its previous request. Glide probably clears old requests on the same target, but I should check that. A test should force a failed load and assert that progressBar is GONE afterwards.